This class's description text begins with "EclipseShell", although the object it describes is a JVM. Log and status output therefore names the wrong kind of target. The description should begin with "JVM", followed only by the name and path fields that are set. The enable and file-copy paths should follow the same conventions as the JVM class, so the two stay consistent.

Today toString seeds its StringBuffer with "EclipseShell" and then appends " name=" and " path=" only when those fields are non-null. The fix to the prefix is simply a different seed string, and the comment above it changes to match. I am also bringing enable and copyFile in line with the JVM class, which is changing in the same way. enable will pass PluginUtilities.getEnablerPluginDir() straight to new File, without the "" fallback. copyFile will catch java.io.IOException and do nothing, instead of throwing EnablerException with "enabler.no_modify_privilege".

Both alignments need a careful look before I rely on them. If getEnablerPluginDir() can return null, new File will throw a NullPointerException, where today it gets an empty path. A failed write in copyFile will also no longer be reported, so a caller could carry on with a partial copy. The test that covers the missing-plugin refusal is being dropped elsewhere, and that is probably related. For the description change, a test should check that a JVM with only a name set reads "JVM name=…", and that one with neither field set reads just "JVM".